The home page has two one-string-per-row text adapters, the goods detail list and the scrolling announcement. Each has its own row layout and duplicates the same getView code. The two should share a single implementation so plain text rows look and behave the same everywhere.

Today HomeGoodsDetailAdapter inflates item_home_goods_detail and writes each string into tv_detail. VerticalTextViewAdapter copies that body line for line, except that it inflates item_notice and uses tv_notice. I want one adapter that means "plain text row". I'll point HomeGoodsDetailAdapter at a generic item_text layout with a tv_text view. I'll also update its class comment so it describes a general text list and names the home goods detail as one use. VerticalTextViewAdapter then becomes a thin subclass that only forwards its list and context to the super constructor. I could pull out a new abstract base instead, but that adds a class for what is really a single concrete behavior. Subclassing keeps the announcement's own name and call sites as they are.

The catch is that the tv_notice id goes away. Anything that looks it up has to change. HomeTest now finds the vertical_tv_notice container and searches it for tv_text. A page-wide search would be ambiguous because the goods detail rows probably use tv_text too. The test should check that the first announcement string appears inside that container. I still need to create the item_text layout and decide whether the two old layouts can be deleted.